The back arrow in the top app bar and the "done" floating action button, both produced by ContentLambda, have null content descriptions. Screen reader users hear nothing meaningful for them. Each icon should announce a localized label saying what it does: going back, or continuing.

ContentLambda draws one of two things. For kind 5 it draws a TopAppBar whose navigation icon is an IconButton with the auto-mirrored ArrowBack icon. For any other kind it draws a FloatingActionButton with the Done icon. Both Icon calls pass null as the content description. Null tells accessibility services the image is decorative, but here each icon is the only thing inside a clickable control. A screen reader then has nothing useful to say for the button.

I am giving each Icon a description taken from string resources with stringResource. That keeps the text localized and does not hard-code English. For the back arrow I use se.lordatra.bstl.R.string.appbar_back. For the Done button I reuse email_continue, because this button continues an email flow. If ContentLambda is also used outside that flow, the label may not fit, and I probably need to check that. Both resources also need to exist in the project's string files. A test should check that each button exposes the expected content description.